The history screen's notification switch and the other fragment helpers reach the host activity through an unclear one-letter method. Now that the history fragment builds on the standard support Fragment, the switch must still start and stop the notification service and update its label.

When the switch flips, `HistoryToggleListener` stores the choice in `PreferenceStore.setPromptEnabled`. If checked, it labels the switch "Turn OFF" and starts `NoticationService`. Otherwise it labels it "Turn ON" and stops the service. Both branches get the `Context` from `owner.g()`. `HistoryFragment` is moving from the unclear base `o` to `android.support.v4.app.Fragment`, and its overrides move to names such as `onCreateView`, `onActivityCreated` and `setUserVisibleHint`. Because of that, `g()` should no longer be the way helpers reach the activity.

I replace each `g()` here with `getActivity()`, both for the `Intent` and for the `startService`/`stopService` call. The other helpers that hold the fragment get the same swap, and `h()` becomes `getResources()` where it appears. Nothing else in this listener changes. There is still no null guard, so the detached-fragment case needs a look. A test should check that toggling sets the preference, sets the right label, and starts or stops `NoticationService`.